Every test class that runs as the demo user repeats the same setup. Each one has its own static ctx and jdbc fields, a @BeforeAll that logs in through TestDatabase and an @AfterAll that destroys the context. DemoTypesViewTest is one of them. The login and logout for the demo user should be declared once and shared by all these tests, so that they cannot drift apart.

DemoTypesViewTest declares private static ctx and jdbc. Its static login() builds a JdbcTemplate on TestDatabase.dataSource() and calls TestDatabase.loginDemo(), and its logout() calls ctx.destroy(). StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest and CoreUpdatersTest carry the same block word for word. I move it into an abstract base class, DemoSession in xcnf.core. It has a protected static ctx, a protected static final jdbc created in the field initializer, and protected static @BeforeAll/@AfterAll methods. JUnit 5 runs inherited static lifecycle methods, so each subclass still logs in once before its own tests and out after them. I pick inheritance over a JUnit extension because the tests read ctx and jdbc directly and should keep doing so.

Some edge cases. The static fields now belong to the base class and are shared, but JUnit runs the lifecycle per test class, so each class gets a fresh ctx in sequence. If classes ran in parallel they would overwrite each other's ctx, which probably still needs a look. jdbc no longer depends on the login. The subclasses must not declare their own login/logout, or they would hide the inherited ones. They also lose the now-unused imports. ProjectViewsTest's @AfterEach stays as it is. The existing tests, run unchanged, are the check.